On the ad account selection screen, a user who has no usable public account can tap their personal account and nothing happens. They cannot reach their personal ad center at all. The personal account row should open the personal ad center in every state, whether or not a public account exists.

In PostAdAccountSelectActivity, the click listener for ll_user is set only inside the branch where info.getState() == 2, next to the public row's listener. The personal header image and nickname are filled in for every state, so the personal row always appears, but outside state 2 it has no listener. That is why a user without a public account sees a row that does nothing. The simplest fix is to move the ll_user listener out of the state check and set it with the rest of the personal-row setup. The public row stays gated on state 2, because its listener needs publicBean. I also need to update the comment that says neither row is wired outside state 2.

In PostAdCenterTest, the test signs up a fresh user, "Chipo", who probably has no public account. It waits for the nickname to show, then calls performClick on ll_user. The row's own control has no text, so a text-based tap won't work. The test then asserts that the started PostAdCenterActivity carries a userType extra of 0, which pins the personal account type.